In the bottom sheet that asks the user to confirm unfollowing a topic or club in the subscribed list, the local variable for the message text view carries the meaningless layout-derived name `textView71`. That makes the dialog code hard to read and maintain. It should get a name that says what the view shows, with no change in behaviour.

The dialog code inflates `layout_bottom_sheet_dialot_1`, looks up the `TextView` with id `textView71`, and keeps it in a local of the same name. When a row's `textView68` is tapped, that view gets one of two confirmation messages. Which one depends on whether `type` is -1 (topic) or not (club). The name only repeats the generated resource id and says nothing about the view's role, so anyone reading the click handler has to go back to the layout to learn what it is.

I'll rename the local to `messageText` and update both assignments inside `onClick`. I'll leave the resource id `R.id.textView71` alone: renaming it would also mean changing the layout XML and probably other references, which is a bigger change than this readability fix. The message strings, the `type` check, and the comment about replacing the confirm listener stay exactly as they are. Since behaviour doesn't change, no new test is needed. It's enough to check that it compiles and that both messages still appear in the dialog.